In the two-battery case, the battery widget's time estimate rounds the battery fraction down to whole hundreds before scaling it. A value of 150 gives the same result as 100, and 70 while charging gives zero. It should scale by the actual percentage so partial amounts count and the estimate is accurate.

In the multi-battery branch, `percent` holds a combined level. While charging, `levelg` is subtracted from it. The next step is `percent = percent / 100 * tot`. This is integer arithmetic and the division happens first, so only whole hundreds survive. With 150 the result is 1 × `tot`. With 70 (150 − 80 while charging) the result is 0, so the estimate collapses to nothing. The existing comment even describes this truncation. The fix is to multiply first and then divide, so that 150 gives 1.5 × `tot` and 70 gives 0.7 × `tot`.

Reordering alone could overflow `int` if `tot` is large, since it is probably a time value. So I widen to `long` for the product, divide by 100, and cast back to `int`. I also update the comment to describe the new order. The single-battery branch is not touched.

A test should pin down 150 → 1.5 × `tot`, the charging case 70 → 0.7 × `tot`, exact hundreds unchanged, and a large `tot` that does not overflow. A negative `percent` after subtracting `levelg` probably deserves a look too.